SplashActivity has two small code-quality problems. showNoInternetDialog opens with a stray empty statement. initDefaultSettings checks whether the interstitial placement ID is empty using the same condition twice, joined by &&. Clean both up so the code reads clearly and nobody suspects a hidden bug.

In showNoInternetDialog the method body starts with a lone semicolon right after the opening brace. It is harmless, but it is noise and it draws linters' attention. In initDefaultSettings the interstitial check calls prefs.getInterstitialPlacementId().equals("") on both sides of &&. The two sides are identical, so the condition behaves exactly like a single check. It still reads like a copy-paste slip, as if a different setting was meant for the second half. Looking at the branch body, it only sets the interstitial placement ID. So the intended condition is just that one ID being empty, and collapsing it to a single check keeps the behavior unchanged.

I don't substitute a different getter for the duplicate half. That would change which settings trigger the default, and the other IDs already get their own checks, such as the native one. Neither edit alters runtime behavior. A test only needs to confirm that an empty interstitial ID gets the placeholder default and a non-empty one is left alone.